The listeners that walk query results cast the result of `b()` to the nested collection type `a_2$a` and build `a_2$a$a` iterators by hand, then cast each element back to `a_2`. This is brittle and hard to read. Children should be iterated through the standard Java iterator, with typed elements and no casts.

In OpponentLookupListener, `b` picks a random 1-based index `num` from `rand.nextInt((int) result.c()) + 1`. It then casts `result.b()` to `a_2$a`, wraps that in a new `a_2$a$a`, and casts each `next()` to `a_2` until the count matches. That ties the code to the internal collection and iterator classes of the snapshot type. The same pattern appears in RandomOpponentListener, GameCreator, QuestionListLoader and QuestionLoader. QuestionListLoader even calls `result.b()` twice for nothing. Asking `result.b()` for its `iterator()` as `Iterator<a_2>` removes the casts and the nested-class imports. It only requires that `b()` is typed as an iterable of `a_2`, which the other call sites probably rely on in the same way.

The selection logic stays the same. Counting, `hasNext`, and using the record key as the opponent id are unchanged. QuestionLoader still loops to `result.c()` without `hasNext`, so it still depends on `c()` matching the number of children. A test should pin down that, with four waiting requests, each draw from 1 to 4 picks the matching record in iteration order.